Dependency lookups in our Java activities and fragments still go through an in-house service-locator wrapper and its own qualifier factory. The wrapper is used inconsistently: the same named application timeout timer is fetched through `getNamed`, `getQualified`, or `get` with `QualifierFactory.create` depending on the screen. It is also imported from more than one package. This makes the lookups harder to read, harder to keep in step, and dependent on a layer we want to retire. The Java call sites should resolve their dependencies directly from Koin, using Koin's own qualifiers. Behaviour and the instances returned must stay the same.

In this enrolment entry activity, `getFragment` records the enter action through a `StateTracker` fetched from `ServiceLocator`. When no decoded data is present, it decodes the URI through a located `SigningApi`. On `ServerDataException` it clears the session through `DeviceSessionService`. `getInteractionTimeoutManager` asks `ServiceLocator.getQualified` for the `TimerControl` named "application_timeout_manager", built with `QualifierFactory.named`. `onTimerExpired` clears the session again and restarts with the same URI and metadata.

The problem is the wrapper, not the logic. Across the signing screens the same timer comes through `getNamed`. In the startup router it comes through `get` with `QualifierFactory.create`. In the saldo base class `ServiceLocator` is imported from `util.convert` instead of `util.locator`. I could first unify everything on one wrapper method, but that keeps the indirection we want to remove. Calling `KoinJavaComponent.get` directly, and `QualifierKt.named` for the timer, gives one form everywhere and ties each lookup straight to the Koin definitions. I use the overload that takes a class, plus one that also takes a qualifier. For view models in the router, Koin's `ViewModelStoreOwnerExtKt.getViewModel` with a Kotlin class from `JvmClassMappingKt.getKotlinClass` replaces the resolver and class-name helper.

The main edge case is the qualifier. The string "application_timeout_manager" must map to the same Koin named definition the wrapper reached. Otherwise the router would start one timer and the activities would observe another, or the lookup would fail. I probably need to check that the wrapper's `named`/`create` produced plain string qualifiers and that the module declares the timer with `named` under that exact string. Lookups happen at the same points as before, including the router's constructor, so Koin still has to be started before any of these classes is created. I need to confirm that in the application setup. The ordering inside `getFragment` must stay as it is: tracking before the URI permission check, and the session clear before the splash redirect.

Other Java call sites of the wrapper, beyond the ones I am editing here, need the same treatment before the wrapper can be deleted, so I still need to search the project for them. Tests should check that every activity's `getInteractionTimeoutManager` returns the same instance the router starts. They should check that a `ServerDataException` from decode still clears the session and finishes the activity. They should also check that the timer expiry path still clears the session and issues the restart intent.